Several UI tests answer the system's location-permission dialog the same way: they clear the started dialog, grant whatever was asked for, and hand the result back to the activity. One test class keeps this in a private helper, and two other tests repeat it inline. One shared way to answer the dialog as a person who allows it is wanted, so the behaviour is the same in every test and changes happen in one place.

Right now LocationJobsTest has a private static grantAskedPermission(Activity). It consumes the next started activity, which stands for the permission dialog, then reads the last requested permission from the shadow activity. It grants those permissions on the application's shadow and calls onRequestPermissionsResult with a zero-filled results array. PhoneWalkTest and SavedAddressJobsTest spell out the same four steps inline. That is three copies of one behaviour. They differ only in small ways: one builds a named granted array, the others pass a new int array directly. I want a single public static helper in Screens, which already holds the shared screen actions like tap, idle and awaitNextStarted. Every test then calls Screens.grantAskedPermission. A base class or a per-class copy would keep the logic scattered, and Screens is where the tests already look.

Beyond moving the helper, I need to remove the private copy from LocationJobsTest while keeping the doc comment above it tidy. I also need to drop the imports that become unused: the static shadowOf import in PhoneWalkTest and ShadowActivity in SavedAddressJobsTest. SavedAddressJobsTest still reads the next started activity after granting, so the helper must consume only the dialog intent, which leaves the map intent for that later check. The existing tests cover the behaviour. They should still reach HomeActivity or MapActivity, and the map should still show the device's place.